Adding a share to the bookshelf breaks in the callback that opens the book. It looks up and stores books on the login store through names that no longer match the store's methods. Books still need to be found or created and then opened.

AddToBookshelfCallback.onResult handles a successful CreateMediaResponse. It looks the book up on AppGlobals.loginStore by the new mediaId through findBook. If the lookup returns null, it builds a Book from the share, sets the row's mediaId, and stores it through addBook before handing it to BookLauncher. The store is being aligned on getBook and saveBook, and MainActivity already reads books through loginStore.getBook. So findBook and addBook are the odd ones out, and I switch this callback to getBook and saveBook.

I keep the logic exactly as it is: same null check, applyShare before overwriting mediaId, then open with loading. BookShareCreateCallback has the same pattern and needs the identical rename. Any other callers of findBook or addBook still need a look. A test should pin down three things. An unknown mediaId leads to a saved book carrying the response's mediaId. A known one is reused without being saved again. The book is opened in both cases.